When loading saved locations, one place whose city record cannot be found stops every later place from being loaded and cached. A single broken entry should be logged and skipped, while all the other saved places still load normally.

In LocationManagerLoadTask, the loop that resolves each stored place looks up its city. When the city info is missing, it logs the id and cityId with an IllegalStateException and then returns from the whole method. So every entry that comes later in the map is never resolved or added to LocationCache. Which places survive depends on iteration order, which is fragile. Changing that return to continue keeps the logging and drops only the broken entry. I would rather do that than give up the whole load, because the other places are valid.

The test should store a place that probably points at a city id that does not exist, next to a valid place, with the valid one selected. It then checks that LocationCache holds the other ids and the broken one is absent, and that getLocationIds still returns the selected id.